The user feed screen can only replace its whole list. When a further page of a user's feeds arrives, the adapter has no way to add it. Resetting the list throws away every cached row and redraws rows that have not changed. We want later pages added to the end of the existing feed, with the header and the rows already built left in place.

Separately, the header, background, portrait and single-picture images are loaded through an unclear `g_2.a().a(...)` handle. These calls should use the image loader library's own readable API, with the same display options as today.

Today `setFeeds` is the only way to give the adapter data. After it sets the list, it clears `viewCache`, puts `headerView` back at position 0 (the comment says the header is never rebuilt), and calls `notifyDataSetChanged`. Loading a second page through this path means merging the lists outside the adapter and then wiping the cache. Every row is rebuilt even though nothing about it changed. The cache is keyed by position, and appending only adds higher positions, so the entries already in it stay correct.

So I want a small append method, separate from `setFeeds`. It does `this.feeds.addAll(feeds)` followed by `notifyDataSetChanged()` and leaves `viewCache` alone. I'd rather not reuse `setFeeds` with a flag, because its meaning of "replace and reset" is clear and worth keeping. A doc comment will record why the cached rows stay valid. For edge cases: appending an empty page just triggers a redundant notify. A null argument would throw from `addAll`. The method also relies on the adapter's `feeds` list already existing, which I should confirm from how it is initialised. Duplicate feeds across pages are not filtered here, so the paging code needs to handle overlap if the server can return it. Whichever screen loads more pages also has to call the new method instead of `setFeeds`, and I still need to check that caller.

In the same file I'm replacing the `g_2.a().a(url, view, options)` calls with `ImageLoader.getInstance().displayImage(url, view, options)`. That covers the header background, the portrait, `refreshHeaderBackground`, and the single large picture. The options still come from `GroupAvatarLoader`, with image options for backgrounds and pictures and portrait options for the portrait. The import becomes `com.nostra13.universalimageloader.core.ImageLoader`. `FeedListAdapter`, `RegisteredActivity`, and the group and event detail callbacks get the same swap, along with `DialogFragment.dismiss()` and Gson's `fromJson`, so the switch is consistent across the project. The `FeedDownloadPicture` cast and its ClassCastException caveat stay as they are.

A test should call `setFeeds` with one page and then append a second. It should check that the getView result for an earlier position is the same View instance as before the append, and that position 0 is still `headerView`. It should also confirm the appended feeds land after the existing ones in order.